The TestNG report file written for imported TestNG runs names each result by the test instance plus the method name, not by the class and method. Lines come out ambiguous or hard to match back to the imported script. Each line should identify the result by its fully qualified class and method, with status and duration after it. The import test should check this end to end.

NTTestNGReportGenerator walks the passed, failed and skipped result maps. It builds each line from t.getInstanceName(), a dot and t.getName(), then status and elapsed millis. The instance name depends on how TestNG names the instance, so it is probably not a reliable "package.Class" prefix. t.getMethod().getQualifiedName() gives the class-qualified method name directly, so I switch to that and leave the status and duration fields as they are.

In TestNGImportTest, after the screenshot check, I want a line in NTTestNGReport.txt under the run's ntdemo/target/surefire-reports folder to match "ntimport.BaseChecks.readsTitle|Passed|<digits>". To reuse the TR directory, I hold it as a Path and resolve both progress.report and the report from it. The reporter may write the file after the run rows are already visible, so I poll for up to 60 one-second sleeps before reading. I match a regex with anyMatch rather than comparing whole lines, because duration varies and line order within a result map is not fixed.